The reporting helpers in this class (push receive, push locate and push click reports, share reports, log uploads, voice play-finish reports and the other request callbacks) are out of step with the shared networking and configuration code they call. The map helper, the home of the endpoint URLs and the order of arguments in the HTTP response callback have all changed, so this class no longer builds. I want it brought back in line so every report goes to the same endpoint with the same parameters as before, and responses are still handed to the existing result handling correctly.

Right now each report method builds its parameter map with `StringUtils.mapOf`, reads its endpoint from a `DefaultValues` field, and passes an anonymous `HttpClient.RequestCallback` whose `onResponse(int resCode, Object content, int seqId, Object result)` casts the content to a String and forwards it to a local `handleResult(int, String, int, Object)`. The shared code these calls depend on has moved. The map factory is now `hashMapOf`. The endpoints I need are `UrlConfig.pushRevReportUrl`, `pushLocateReportUrl`, `pushClickReportUrl`, `apiUrl` and `appLogUploadUrl`. The callback now takes the content object first and the result code second. Because every override carries `@Override`, the mismatch fails the build instead of silently adding a second, unused overload.

I want the smallest fix that restores the existing behaviour. I'll rename the factory calls, point each request at its counterpart in `UrlConfig`, and reorder the parameters of every `onResponse` override, which means all seven overrides in this class, including the nested one and the one near the end. I am deliberately leaving `handleResult` with its current `(int resCode, String content, ...)` order. Only the interface method has to follow the new order, and the body still calls `handleResult(resCode, (String) content, seqId, result)`, so the local handlers and anything that calls them directly stay untouched. I could reorder `handleResult` as well for consistency, but that would widen the edit without changing any behaviour.

The pairing of old and new URL names needs care. `pushReceiveUrl` becomes `pushRevReportUrl`, `pushLocateUrl` becomes `pushLocateReportUrl`, `pushClickUrl` becomes `pushClickReportUrl`, `logUrl` becomes `appLogUploadUrl`, and `apiUrl` keeps its name. I still need to check in `UrlConfig` that each new constant holds the same endpoint the old field did. The names alone don't prove the receive and locate reports haven't been swapped. I should also confirm that `hashMapOf` returns a `HashMap`, or at least something assignable to the raw `HashMap` locals, since the code goes on to call `params.put`.

Nothing else in these methods should change. The early returns on `isLoggedIn()` and `getUid() <= 0` stay, as do the `is_first_login` value of 1 or 2, the rule that skips zero ids in the share report, and the `play_second` choice based on `finish == 1`. The repeated `CallCounter.readCount` update at the top of each method and callback has an unclear purpose, and I'm keeping it exactly as it is.

The related edits elsewhere fit the same pattern. `WordDownloadCallback.onFinished` loses its `reason` parameter, and the response callbacks in `ResponseCallback` and `ResponseHandler` now compare `ResponseChecker.getResponseCode(...)` to 0 instead of calling `isSuccess`. Once this class compiles I should rebuild the whole project and look for any other `RequestCallback` implementations or `DefaultValues`/`mapOf` callers that still need the same treatment.

A test should pin down the things that are easy to get wrong here. First, each report calls `HttpClient.request` with the expected `UrlConfig` endpoint and action string. Second, the `seq`, `uid` and `message_tm` parameters are still present, and `is_first_login` is 1 or 2, never 0. Third, when a fake client invokes `onResponse` with a String body and an integer code in the new order, `handleResult` receives the code and the body in the right slots. A swapped argument would either throw on the String cast or misreport the status, so that last check matters most.